The OkGo request chains that upload a new avatar in ModifyHeadPopMenu, and that register a user in UserRegisterActivity, wrap the adapted request in an explicit cast to an rx Observable. This makes them clumsy to read. The chains should read as plain fluent calls and behave exactly as before.

Right now the avatar upload builds an OkGo post to MY_PROFILE_UPDATE_USERICON_URL. It adds params, multipart, a StringConvert converter and the common headers, and adapts with ObservableResponse<String>. The whole expression is wrapped in a cast to Observable<Response<String>>, and only then is subscribeOn/observeOn chained. The cast is probably there because the adapt call was once not typed well enough. If ObservableResponse<String> already gives back an Observable<Response<String>>, the cast does nothing and is only noise. It is also why rx.Observable is imported at all.

I'll drop the cast and its extra parentheses, and remove the Observable import that is then unused. I'll do the same in UserRegisterActivity, for both the register call and the SMS code call. I still need to check that adapt's return type really infers as Observable<Response<String>>. If it doesn't, the file won't compile. There is no change in behavior to test. A clean build, plus a quick avatar upload and a register, should confirm the callbacks still run on the main thread.